Our in-app update logic checks update priorities against bare numbers (2 and 4) in BaseActivityNew, and the same thresholds are repeated in the launcher activity. Anyone reading or retuning the policy has to guess what each number means and find every copy. The thresholds should be expressed by name and shared from one place, with behaviour unchanged.

In onResume, BaseActivityNew sends the user to LauncherMainActivity when an update is available, its priority is at least 2, FLEXIBLE_UPDATE_CANCELED is not set, and the current activity is not the launcher. When a developer-triggered update is in progress, it resumes the immediate flow only at priority 4 or more, and only if IMMEDIATE is allowed. LauncherMainActivity repeats the same 2 and 4 thresholds, which means the two classes could drift apart if someone edits one copy. I plan to compare against FLEXIBLE_CODE and IMMEDIATE_CODE instead. Defining them in BaseActivityNew probably makes sense, since the launcher subclasses it and can use them directly. The launcher's request codes 9119 and 9120 also get names, and the code in onActivityResult has to match the one used to start the immediate flow.

The comparisons have to stay as >= with the values 2 and 4. Otherwise a priority-2 update would no longer take the flexible path, or a priority-4 update would not resume as immediate. Tests should pin the boundaries. Priority 1 does nothing, and priority 2 redirects to the launcher unless the cancel flag is set. For an update already in progress, priority 3 does not resume as immediate and priority 4 does.